Several hand-written fragment bindings that include the shared header layout each carry their own copy of the same header plumbing. Search, theme, add-activity and backup all do this. Each one keeps its own header field, registers the header as a contained binding, forwards the lifecycle owner to it, runs its bindings and counts its pending bindings. These copies can drift apart, and adding another headered screen means pasting the block again. I want a single shared definition of this header behaviour that all four bindings use. Their public fields and runtime behaviour must stay the same for callers.

Today FragmentSearchBinding extends PlainBinding, calls the super constructor with 0, and casts bindings[1] into its own public header field. It then calls setContainedBinding on the header and on searchBar, and overrides setLifecycleOwner, executeBindings and hasPendingBindings to include the header. The theme, edit-add and backup bindings repeat those three overrides and the header wiring almost word for word. The only real differences are the extra views each screen declares.

My plan is an abstract layer between PlainBinding and these classes. It owns the header field, takes the header binding in its constructor, passes 0 on to PlainBinding, calls setContainedBinding on the header, and carries the three overrides. Each fragment binding then passes (LayoutHeaderBinding) bindings[1] straight into super and keeps only its own views. I prefer a subclass to a helper object because the overrides have to be ViewDataBinding method overrides anyway, and the header field has to stay a public field named header so that fragments still reach binding.header unchanged. Search still registers searchBar as a contained binding itself, because that is specific to search.

There is one ordering detail to check. The header is now assigned and registered inside the super constructor, before the subclass assigns its other fields. The old code assigned the header first and registered it after the other field assignments. Both happen before invalidateAll, so the order should not matter. The overrides also read only the header, which is already set by the time they run.

Once Search moves over, the LifecycleOwner import goes from this file, as it does from the other three. Any other headered binding probably deserves the same check. A test should confirm three things for each screen: setting a lifecycle owner on the fragment binding reaches the header, a pending change in the header makes hasPendingBindings return true, and binding.header is the included header binding.